The closer list screen is unreliable when paging and searching. The scroll listener reads a layout manager field that is only set once the first page loads, so an early scroll can crash or check the wrong view. Paging also triggers on every scroll-state change rather than once the user stops. Debounced search should run on the main thread. Paging must be stable, and must not crash or load twice.

In onScrollStateChanged I currently call linearLayoutManager.findLastVisibleItemPosition() and compare it with closerList.size - 1. The existing comment says linearLayoutManager is only assigned when page one arrives in observeCLoserData. So a scroll before that point probably hits an uninitialized lateinit, and later it may point at a stale instance. The check also runs for every state, dragging and settling included. That means one fling can increment the page more than once. I'll read the layout manager from the recyclerView argument and cast it to LinearLayoutManager, because that is whatever is attached right now. Keeping the field and guarding it with an isInitialized check would still leave the staleness problem. I also require newState == SCROLL_STATE_IDLE, so a load fires only once the user stops scrolling.

In performSearch the debounce coroutine moves to GlobalScope.launch(Dispatchers.Main). Its inner withContext(Dispatchers.Main) becomes redundant but does no harm. Tests should cover three cases: scrolling before page one arrives does not crash, a fling that ends at the last row requests exactly one next page, and fast typing cancels earlier searches.